The baby-contacts screen in `BabyLinkmanActivity` depends on two helpers with unreadable names. Its pager adapter extends `t4.a_2` and overrides a method called `e`. The title-bar color comes from `y2.a_2.b`. Nobody reading the screen can tell what these do, and the code is tied to odd shims rather than the AndroidX library the project already uses. The screen should build on the standard ViewPager2 fragment adapter and the standard color lookup. Nothing visible should change: same pages, same green title bar.

Right now the activity hands `viewPager` an anonymous subclass of `t4.a_2`, built from the support fragment manager and the lifecycle. Its `e(int position)` creates a `WebViewFragment` for `moreInfoUrls.get(position).getUrl()`. Separately, `titleLayout` is colored through `y2.a_2.b(this, R.color.app_green)`. From the constructor shape and how they are used, these are probably `FragmentStateAdapter` with its `createFragment` hook, and `ContextCompat.getColor`. The names alone don't say that, so before swapping I still need to confirm the adapter's other overrides, such as the item count, carry over unchanged.

I'm going straight to the AndroidX types instead of wrapping them in a renamed local helper. ViewPager2 is already imported, and `ContextCompat` is plainly available, since a new permission helper in the project delegates to `ContextCompat.checkSelfPermission`. Another indirection layer would just bring back the obscurity. The `t4.a_2` import goes away. The `y2` reference was fully qualified, so the only import work is adding `ContextCompat` and `FragmentStateAdapter`. Other screens probably still use the same shims and should get the same treatment. I need to search for them and not assume.

Behavior I want to keep: `setUserInputEnabled(false)` and `setOffscreenPageLimit(-1)` stay as they are, and fragments are still created lazily per position. On an empty URL list the page count should be zero, so `createFragment` never runs. A test should check that the adapter returns a `WebViewFragment` for each index. It should also check that the title bar's background matches `R.color.app_green` resolved through the context.